The admin tab page no longer builds against the rest of the admin code. It still refers to the old names for several pieces that have since been renamed or regrouped: the enum that picks which debug view to show, the composable that draws the debug screen, the two classes that bind view-model methods as callbacks (venue and moderation actions, and the partner-org reload), and the helper that builds the fill modifier for each screen. The page should compile again and behave exactly as before. The debug, venue, partner and moderation tabs should show and act as they do today.

Today the page turns the pager index into a debug section through `switchMap`. Index 1 maps to Pipeline, 2 to Quality, 3 to Covers, and anything else falls through both switches to Overview. The result is stored in a `DebugView` and passed to `AdminDebugScreenKt.AdminDebugScreen`, along with all six data sets, the loading and error state, the long list of action callbacks, and a modifier from `SizeKt.d(modifierCompanion)`. Elsewhere on the page, callbacks are remembered under `composer.changedInstance(viewModel)` as `ViewModelQuadReference` instances: index 0 and index 1 for the venue flow, and index 4 bound to `muteReportedUser`. The partner-org reload is remembered as a `ViewModelNoArgReference` bound to `loadAdminPartnerOrgs`.

The problem is only in naming. The debug enum is now `DebugTab` with the same four constants. The screen entry point now lives on `AdminDebugScreens` as `DebugScreen`. The quad-argument reference class is now `AdminVenueAction`, and the no-arg one is `AdminProfileRefresh`. Those two classes now read the bound view model from `this.receiver`, where they used to read `this.g` or `boundReceiver`. So this page has to follow the renames. Nothing in its control flow needs to change.

I'll keep every call site as it is and only swap the names. The argument order to the debug screen stays the same, and so does the `$stable` bitmask passed as the last argument. The same goes for the venue screen call and for `PartnerPlacementsContent`. For the modifier helper I'll write `androidx.compose.foundation.layout.c_2.d` in full rather than importing `c_2`. The short name `c_2` is unclear, and a plain import would probably clash with other similarly named classes the project already uses, such as the `l_2` types in different packages. Writing the path in full makes it clear which `d` is meant. I am deliberately not rewriting the switch into a direct lookup or cleaning up the remembered lambdas. That would mix a behaviour change into a fix that should be purely mechanical.

The constructors are what I have to get exactly right. `AdminVenueAction` is built in two shapes. The short shape is `(index, viewModel)`, used for indices 0 and 1. The long shape is `(4, 0, EventsViewModel.class, viewModel, "muteReportedUser", "muteReportedUser(Ljava/lang/String;III)V")`. Both need to exist on the renamed class and both need to fill the field that `invoke` now reads as `receiver`. Otherwise the cast to `EventsViewModel` would see null. `AdminProfileRefresh` is built with `(0, 0, EventsViewModel.class, viewModel, "loadAdminPartnerOrgs", ...)`, and its `invoke` reads `receiver` and checks that `profile` says admin before launching `LoadPartnersTask`. That constructor also needs a look, to confirm it sets `receiver`.

Beyond this file, anything else that still uses `DebugView`, `AdminDebugScreen`, `ViewModelQuadReference`, `ViewModelNoArgReference` or `SizeKt.d` needs the same treatment. I should search for those names so the build is consistent. The comments about the debug switch and the mute descriptor still describe the code correctly and can stay.

A test should check that pager indices map to Pipeline, Quality, Covers and Overview, with the fall-through default still landing on Overview. It should check that the muting callback, called with a user id and three ints, reaches `muteReportedUser` on the same view model instance. The other file shows that the muting path prefixes the id with "user:", and a test could assert that too. It should check that the partner reload callback only launches work when the profile is an admin. Finally, it should check that the venue callbacks at indices 0 and 1 are re-created only when the view model instance changes.